In the trip history destinations view, refreshing the destination list a second time goes wrong. The parsed destinations pile up on top of the old ones, so a destination's id no longer lines up with its position. If the refreshed list is shorter, the current page can also point past the last page. After every refresh, each item should map to the correct destination and the page shown should be valid.

Right now createPoiFavorites parses the JSON array, sets each fav.poiId, and appends a PoiObj to mPoolPois without emptying it first. The field's own comment says the entry with poiId n sits at index n-1, and the inline comment admits this only holds if the list was empty beforehand, as after clear(). On a second parse without clear(), the new entries land after the stale ones, so a lookup by poiId returns an old destination. The simplest fix is to clear mPoolPois at the start of createPoiFavorites, because that method is the only place that fills it during a parse. Clearing at each caller would leave the bug waiting for the next caller. I'll update the field comment to say the list is emptied by clear() and before each parse, and the inline comment to say it was emptied before the loop.

The second problem is in the refresh branch. splitePage(favs) recomputes mTotalPage, but mCurrentChildPage keeps its old value. If the data shrinks, nextUpDestfresh could render a page that no longer exists. So after splitting I clamp mCurrentChildPage to mTotalPage when it is larger. A test should parse twice, with a shorter list the second time, then check that mPoolPois holds only the new entries, that index poiId-1 matches, and that the current page is no greater than the total.